The home-screen widget and the settings screen should agree on the clock preview. Today the settings screen builds its preview from the chosen skin and digits into one shared bitmap, but the widget provider reads and writes a differently named one. The widget should draw exactly the skin and digit combination the user picked, both when restored from saved preferences and after a new choice.

Right now the provider reads `currentSkin` and `currentDigits` from prefs. Both are 1-based and default to 1. It combines the background drawable at `currentSkin - 1` with the preview drawable at `currentDigits - 1`, and below API 14 it scales the result with `scaleToDensity(..., 200, context)`. It stores that in `AboutActivity.skinBitmap`. Later, when it builds the `layout_skin_empty` RemoteViews, it sets `R.id.createdBG` from that same `skinBitmap`. Meanwhile `AboutActivity`'s skin and digit click handlers assign the combined image to `previewBitmap`. So the two sides probably never meet: either the provider no longer compiles against the activity, or the widget keeps showing a stale image. I'll point both provider uses at `previewBitmap`. That is the name the activity already uses in several places, so renaming the activity side back would touch more code.

This goes together with the `WidgetResources` names the activity now uses (`backgroundDrawableIds`, `previewDrawableIds`, `digitsIds`) and the helpers moving to the `common` package. Whether other callers still use the old names needs a look. The 1-based indexing and the API-14 scaling stay as they are.

A test should check two things. After loading prefs, `previewBitmap` is non-null and uses the saved indices. After a skin or digit choice in the activity, the widget update sets `createdBG` from that same bitmap.